Calling setContext on LoveTreeDialog re-runs its content setup and stacks a second copy of the love-tree layout inside the dialog. Re-setting the context should leave exactly one content view, with no duplicated layout and no leftover view from the earlier setup.

Right now setContext stores the new context and calls iniData. iniData inflates dialog_love_tree_layout into dialogView and adds it as content with a fixed width. Its own doc comment says that calling it again through setContext adds a second copy. The earlier dialogView stays attached to its parent, so each call grows the content. I want to detach the old dialogView before inflating again. Before calling iniData, setContext checks whether dialogView is non-null and its parent is a ViewGroup, and if so removes it from that parent. The null check covers the first call, when nothing has been inflated yet. I keep iniData unchanged apart from the doc comment, which should now say that setContext removes the previous copy.

I considered reusing the existing dialogView and only rebinding it. I rejected that because the views are inflated from the old context, and a new context is the whole point of the call. This fix needs the ViewGroup import. One thing still needs a look: whether BaseCustomDialog keeps its own reference to the added content, or wraps it in an extra container. In that case the view's direct parent might not be the right thing to clear. A test should call setContext twice and check that the content parent holds only one love-tree layout.